The drip-particle code in SnowLayerBlock uses placeholder local names (d0, d1, d2) for the particle's spawn coordinates, which makes it harder to read and maintain. The locals should have meaningful names, and behaviour must stay exactly the same.

Right now the block checks the state below and, if it does not occlude or its top face is not sturdy, it builds a spawn point. X and Z are the position's coordinates plus random.nextDouble(). Y is the position's Y minus a value from Double.longBitsToDouble(randomTickOffset ^ 0x4cd0a1e262427eecL). It then passes d0, d1, d2 to world.addParticle with DRIPPING_WATER and zero velocity. The names say nothing about their role. They are plainly x, y and z, so I am renaming them to match. That follows the same cleanup going on in other classes, which swaps numbered locals for descriptive ones.

This is a pure local rename. The order of random calls, the odd offset expression and the particle arguments all stay as they are, so particle placement cannot change. I am leaving the constant expression alone because its meaning is unclear. Nothing outside the method refers to these locals, so no other changes are needed. A test would only need to confirm the particle still spawns at the same coordinates for a given random seed.